In the revision request list, a completed revision whose file name has no underscore (for example "summary.docx") breaks the card. Its completed files do not show. A revision card with no completion data can also show a completed section it does not have. Both should display correctly.

For each completed file, the adapter takes the URL's last path segment and splits it on "_" with a limit of 2. It then always reads index 1 for the display name. A name without an underscore yields a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. That is not the JSONException the surrounding catch handles. I want the prefix dropped when there is one and the whole name kept when there isn't. Reading the last element of the split does that: with the limit of 2, the last element is the part after the first underscore, or the whole name when no underscore is present. I could check for an underscore explicitly, but that only adds branches.

The second problem is view recycling. When a row has no completed details, nothing hides layoutCompletedRevietion. A reused holder can therefore keep a previous row's completed section visible. An else branch that sets it to GONE fixes that. ProjectDetailDataAdapter reads part[1] the same way and should get the same fix. A test should bind a card with "summary.docx" and check the file list text. It should also bind a row without completion data onto a reused holder and check that the layout is GONE.